The lost-password screen does not build, or does not behave. Its click handler switches on `R.id.rest_password`, but the button it is bound to is `R.id.restPassword`, so the reset-password button does nothing. The screen also imports the old `NetWorkUtil` location, which the rest of the app no longer uses. The screen needs to compile against the shared network helper and actually reset the password when the button is tapped.

`LostPasswordActivity.onClick` is registered through xUtils `@OnClick` for `R.id.restPassword`, `R.id.getsms` and `R.id.iv_back`. Its switch, however, has a case for `R.id.rest_password`. That id either does not exist, which breaks the build, or does not match the bound view, so a tap on reset never reaches `resetPassword()`. The login screen already uses `R.id.restPassword`, so I am changing the case label to match. I am not renaming the layout id, because other screens probably rely on it.

The network helper is being moved to `com.callerix.training.download.NetWorkUtil`, and the other activities and the new base classes are switching their imports. I am updating this import the same way so that only one `NetWorkUtil` is in use. The methods this activity calls on it still need a check: they should exist with the same signatures in the moved class.

A test should tap the reset button with the agreement radio checked and confirm that `resetPassword()` runs. Tapping it with the radio unchecked should take the else branch.